On the multimedia screen, pressing "Start music flash" starts the music flash right away, even if the app has no microphone permission. The music flash listens to the microphone, so without RECORD_AUDIO it can't work. Pressing the button should first ask for microphone access. The flash should start only if access is granted. If the user refuses, nothing should run and the button should keep its start label.

Right now the click listener on btnStartMusicFlash checks only isStartMusic. When that is false it calls startServiceMusicFlash directly, so the service comes up whether or not RECORD_AUDIO has been granted. My plan is to make the "start" branch check PermissionsApp.isEnabledMicPermission first. If the permission is missing, the listener calls requestPermissions with RECORD_AUDIO and a request code held in a new constant. The stop branch and the already-granted start path behave as before. The start itself moves to onRequestPermissionsResult. There I check the permission again instead of reading grantResults. That covers an empty results array, for example when the dialog is interrupted, and it means any refusal leaves the flash stopped and the button on its start text. I still pass the call through to super.

For tests, the shared setup should grant RECORD_AUDIO so the existing music-flash tests keep starting the service directly. A new test should deny the permission and click the button. It should assert that exactly RECORD_AUDIO was requested, then deliver a denial and check that no service started and the label is still multimedia_start_music. Then it should click again, grant the permission, deliver a grant, and expect SerFlashMultimedia to be started with the label switched to multimedia_stop_music.